Updating a local change with a null localRef currently overwrites every row in LocalChange_v2 whose localRef is NULL, not just the intended row. A null localRef should match nothing by localRef, so only the row matched by guid gets updated.

The update in LocalChange_v2QueriesImpl builds its WHERE clause per call. When localRef is null, it uses "localRef IS ?10", and in SQL that is true for every row whose localRef column is NULL. So one update with a null localRef rewrites created, status, name, type and the other columns on all such rows, not only the one identified by guid. The guid branch already uses "=", and "= NULL" never matches, so a null guid is harmless. I want localRef to work the same way.

The fix is to always write "localRef = ?10 OR guid = ?4". A null localRef then falls back to the guid match alone. Since the SQL text no longer changes per call, the statement could in principle get a fixed identifier. I'll keep the null identifier so the driver still doesn't cache it, and update the comment to match. A test should insert several rows with NULL localRef and then update with a null localRef and a specific guid. It should assert that only the guid row changes. It should also assert that a non-null localRef still updates its own row.